When a user messages a teacher through the free consult chat, nothing in the test suite checks how the free messages end. The teacher gives three free consult messages a day, and the last one should tell the user that the daily free consults are used up and hiring comes next. This needs to be covered so it cannot silently break.

NoticeTeacherTest already drives the teacher page. It opens the page with followedTeacherPage(), moves to the next activity with next(), and reads the visible text through screen(). There are tests on hiring state, such as hiredUntil returning 0, but none that walk through the daily free consult limit in the chat. I want a scenario test, labelled J25, that taps tv_free_advisory and lands in the chat activity. It then types into the ABCChatInputView found at ek_bar, using getEtChat and getBtnSend three times, with AppStart.settle() after each tap so the app's async work finishes.

After the third message the screen should contain "今日免费咨询次数已用完". I check the whole screen text and not one specific view, because the notice may appear as a chat row. Passing screen(chat) as the failure message makes a failure show what was actually on screen. The test sends exactly the allowed number of messages, because the notice should appear at the last free one, not only when a fourth message is blocked.